Several tuning values in the server-side flight code are written as bare literals, while the same values are defined elsewhere. The allowance decay is an odd float literal, the paramotor fuel refill cap is 12000, the wingsuit gap check uses a minimum speed of 25.0 and a 100-point bonus, and the throttle state is read by masking bit 2 of the synced flags. Retuning any of these means finding every copy, and the copies can silently drift apart. The server should use the shared definitions, so that each value lives in one place, while flight behaviour stays as it is now.

Today the allowance decay in the speed check subtracts 0.49050000000000005 each tick. That figure is just 9.81 × 0.05, one tick of gravity, so I write it as that expression and say so in the comment. It still floors at gearLimit, so the result does not change. The fuel refill is capped with a hard-coded 12000. ParamotorItem already owns the fuel logic through fuel and takeFuel, so the cap should come from a MAX_FUEL constant there. In the wingsuit gap block, the speed threshold of 25.0 and the 100.0 bonus belong to ProximityScore, which already provides inGap. I'll point at ProximityScore.MIN_SPEED and ProximityScore.GAP_BONUS so scoring stays in one place. The 10-tick gapCooldown stays local, because it is plain pacing in this loop.

For the throttle on players the server does not simulate, the code masks sync.flags() with 2. That quietly depends on the bit layout chosen wherever FlightSync is built. A throttle() accessor on FlightSync keeps that layout inside the record. I still need to confirm that the accessor exists and tests the same bit, since the null check on the attachment stays as it is.

Another option is private static finals in this class. That would still leave two sources of truth for the fuel cap and the proximity numbers, so I prefer to reference the owning classes. Before relying on them I have to check that MAX_FUEL is 12000, MIN_SPEED is 25.0 and GAP_BONUS is 100.0, because any mismatch changes gameplay. A test should pin these down. Flying with an allowance above gearLimit should lose about 0.4905 per tick. A paramotor running out of fuel should refill to at most 12000. A wingsuit flier at exactly 25.0 inside a gap should earn the bonus, and not again until the 10-tick cooldown ends. A remote player with the throttle flag set should count as throttling.